WidgetUpdater.sendUpdate builds its widget refresh broadcast from hand-typed strings for the update action and the widget-ids extra. A typo there would fail silently, with widgets just not refreshing. It should rely on the platform's own definitions, with no change in behaviour.

Right now sendUpdate builds an Intent aimed at WidgetPanel_2 and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It asks AppWidgetManager for the ids of the placed WidgetPanel_2 widgets. Only when that array is non-empty does it put the ids under the literal key "appWidgetIds" and send the broadcast. Those literals match the framework values today. Still, nothing checks them at compile time, and a misspelling would just leave widgets stale. AppWidgetManager is already imported and used here, so ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS are the natural replacements. I'm not adding my own constants, because those would copy the same strings again. The Javadoc quotes the extra name, so it should point at the constant instead.

The empty-ids guard stays exactly as it is. Other files may contain the same literals and probably deserve a look too. A test should check that the intent's action equals ACTION_APPWIDGET_UPDATE and that the ids are under EXTRA_APPWIDGET_IDS. It should also check that no broadcast goes out when there are zero widgets.